When refreshing pin-code entities fails with an exception that has no message, the session check-in component crashes instead of telling the user something went wrong. Such failures should show a generic application error, while X-QM-Session errors stay hidden.

In onMyPinCodeEntitiesRefreshError I call e.getMessage().contains("X-QM-Session") straight away. The existing comment already admits that a null message would throw at that point. So any exception without a message, which is probably common for low-level network or parsing failures, turns an error report into a NullPointerException. Errors that mention the X-QM-Session header are deliberately kept from the user, and that filtering should stay as it is.

I treat a null message as something to show, not something to suppress. The condition becomes "message is null or doesn't mention X-QM-Session". For the text, I pass getLocalizedErrorMessage only a non-null message. With no message I use L.ALERT_APPLICATION_ERROR, since there is nothing to localize and guessing what getLocalizedErrorMessage does with null isn't worth it. I also update the comment to match. A test should check three things: a null-message exception shows the generic error without throwing, an X-QM-Session message shows nothing, and an ordinary message still goes through localization.